The app's API calls (cart, bag and the rest built through AppRetrofits) ignore the shopper's session. The clients are created with no cookie jar and no interceptors, so once the stored access token expires every call comes back 401, and the app does not recover. We want the app's Retrofit clients to carry the stored session, so that on a 401 they renew the token through the auth backend and retry the request. They should share cookies with the auth clients and follow the backend when the environment changes. Headers that a caller passes explicitly must still go through unchanged.

Today the app builds AppRetrofits in three places. AppConfig passes okhttp3.CookieJar.NO_COOKIES and an empty interceptor list. BaseLocator and AppContainer call the constructor with only the EnvironmentManager, which probably means the same defaults. None of these clients knows about the refresh token kept in the token store, so an expired access token ends in a plain 401 for the caller. AppDependencies already holds the app's lazily built shared services, such as the wallet use case, the local access token manager and Gson, and it has a clear() that drops all of them but Gson. That makes it the natural place for one cookie jar and one interceptor chain that all three call sites use, instead of each site assembling its own.

The cookie jar comes from CookieJarServiceManager's service, initialized with the context, so the app clients and the auth clients share the same persisted cookies. The interceptor list is tokenRefreshInterceptor built over an auth session, followed by the Akamai headers interceptor. No Akamai domains are configured in this build, so I create that interceptor with empty domain lists. Its provider throws if it is ever asked for a header, because with no domains it should never be asked. tokenRefreshInterceptor also wants a NewRelicClient. I give it one that records custom events only when NewRelic.isStarted() and drops null attribute values, so tests and unstarted builds record nothing.

The auth session is the part with real state. It has to be built over the auth clients of the backend that the EnvironmentManager currently names. That means setting up SessionNetworkClient with the ApiServiceProvider, the network-client, cookie-jar and interceptor service managers, the production or non-production AuthenticationEnvironment, and the Akamai interceptor, then applying its network configs. After that, the refresh-token service is initialized with an AuthConfig and an UnauthenticatedConfig read from string resources and the package versionName. versionName can be null, so I take orEmpty. The auth client gets only the Akamai interceptor and not the session interceptor. Otherwise a refresh call that got a 401 would try to refresh itself.

I cache the session together with the base URL it was built for. The function is @Synchronized and returns the cached session only while baseUrl() still matches. When the environment points elsewhere, it calls RefreshTokenServiceManager.clearInstance() and initializes a fresh service. That way a switch from QA to another backend does not keep refreshing against the old token endpoint. clear() has to reset both the session and its base URL, so tests and resets start clean.

At the call sites, AppConfig creates one EnvironmentManager and hands it to both AppRetrofits and provideSessionInterceptors, so the two agree on the backend. BaseLocator does the same with AppLocator.lazyEnvironmentManager and the application context, and AppContainer uses its own environmentManager and appContext. provideCookieJar and provideSessionInterceptors are @JvmStatic because AppConfig is Java.

A Robolectric test against a stub server should pin down the whole flow. Point EnvironmentManager at the stub as QA and check that the cart call is refused with 401 when no session exists. Then sign in through the flow and token endpoints and store the access and refresh tokens in TokenStore. An add-to-cart call with an explicit Authorization map should pass through untouched. A later getCart should come back 200 with the added line, after exactly one refusal, one renewal through the auth client and one retry with the new token. Teardown resets AppContainer, AppDependencies and SetNetworkClientServiceManager so the cached session does not leak between tests.